The sibling-arrangement activity has small code-quality problems that make it harder to read and easy to misread. Field names are misspelled: "seletedContact", and an adapter field is spelled "arrangeSibingAdapter". The same spelling slip appears in several other activities. The id and sequence strings are built with needless String constructors. One bundle argument is written twice in a row. The add-sibling-sequence service call passes the bare number 2 where the HTTP method is meant. This should be cleaned up so the names are spelled right and consistent across activities, and the intent of each call is obvious. Behaviour must not change.

In this activity the selected relative is held in a field spelled seletedContact, and the list adapter lives in arrangeSibingAdapter. Both are typos. The same misspelling of the contact field also appears in ActAttachTree, ActAddMember and ActAddMember24, so searching for "selectedContact" misses these places. The fields idList and seqList start from new String(""), which makes a pointless extra object where a literal does the job. The click handler that opens UtiAlertDialogRadio puts "position" into the Bundle twice in a row. The second put simply overwrites the first with the same value. None of this is a bug, but each one slows a reader down.

The more misleading spot is the background call that sends idList and seqList. It calls sh.makeServiceCall(UtiUtility.extURLAddSiblingSeq, 2, params), and a reader has to know that 2 means the request method. I plan to pass the named method constant on UtiUtility instead, UtiUtility.POST. Before relying on it I need to check that the constant exists there and that it equals 2. If it has a different value, the request method would silently change. I prefer the named constant over adding a comment next to the literal, because the constant stays correct if the mapping ever moves. The other call sites of makeServiceCall probably use the same literal and deserve the same look, but that can be a separate pass.

The renames are mechanical. seletedContact becomes selectedContact and arrangeSibingAdapter becomes arrangeSiblingAdapter. I have to update every use in onPositiveClick, where the label text and setAdapter both read these fields. In the other activities the rename also reaches comments and method parameters, such as the collateMemberData parameter in ActAttachTree. A compiler error will catch any missed field reference, but stale mentions in comments will not be caught, so I will search the text as well.

In ActAttachTree there are also bare 1 and 0 compared against getIsMale() where the existing MALE and FEMALE constants belong. Those constants are crowded onto one line with the UtiUtility field, so I will split them onto their own lines. This is pure refactoring, so I add no new tests. What matters to check is that the sibling list still fills after choosing a relative. The save request must still go out as the same method with the same idList and seqList values, and the relation dialog must still receive the right "position".